The per-test "fresh process" reset for the app's upload flow is split up. The test class clears the transfer library's LISTENERS map and restores UploadService's retrigger interval on its own, while StandIn does the rest. Every test built on StandIn should start from the same clean state without each test class copying that reset code.

StandIn already walks a list of "Class.field" names under com.amazonaws.mobileconnectors.s3.transferutility and nulls each static by reflection. It also resets the Constants deeplink fields and puts an ANDROID_ID. The test class's @Before still nulls AmazonUtils singletons and the transfer library statics itself, clears TransferStatusUpdater's static LISTENERS map, and sets UploadService.RETRIGGERD_UPLOADING back to 120000. A test that shortens that interval or leaves listeners registered would leak into the next test unless it repeats those steps. I move the LISTENERS clear and the RETRIGGERD_UPLOADING reset into StandIn, next to the field nulling, and drop the duplicate block from freshProcess.

LISTENERS is cleared, not nulled. It is probably a static map the library reads without reinitialising, so setting it to null would likely break the next registration. I still need to confirm that StandIn's own field list covers what the test nulled: TransferDBUtil, TransferNetworkLossHandler, TransferStatusUpdater, and AmazonUtils.sTransferUtility/s3Client. I also need to confirm that StandIn runs before each test. A test should show that a listener or shortened interval from one test does not carry into the next.